In the counter button view's constructor, the attribute lookups for the button's text and icon resource sit outside the null check on the attribute set, so each has its own null-guard ternary. The values are only used inside that check. The code should be tidied so each value is read only where it is needed, with behaviour unchanged.

Right now the constructor inflates the counterbutton layout and then computes textId and icon from the android namespace's "text" and "src" attributes. Each uses a ternary that falls back to -1 when attrs is null. After finding buttonCounter, it checks attrs != null again and only then uses both values, in setText and setCompoundDrawablesWithIntrinsicBounds. The null guard is therefore written three times. The -1 fallback from the ternaries can never reach the button, because the block that reads them never runs when attrs is null.

I'm moving both lookups inside the existing if block and dropping the ternaries. That way the single null check covers everything, and the variables live only where they are used. Behaviour stays the same when attrs is null, since the button is still left untouched. When attrs is present, the same lookups with the same -1 default are passed on as before. A missing text or src attribute still yields -1 exactly as it does now, and I'm not changing how that default is handled here.